The touch-handling switch statements in PhotoGestureListener compare the action against bare integers such as 0, 1, 2, 3 and 6. A reader cannot tell which case handles a down, move, up, cancel or pointer-up event without looking up Android's values. That makes the pointer-tracking and drag/fling logic hard to review and easy to break. The cases should state which touch event each one handles. Behaviour must stay exactly the same.

There are two switches on `action`. The first maintains `activePointerId`. Case 0 captures the first pointer's id. Cases 1 and 3 reset it to -1. Case 6 hands tracking to another pointer when the active one lifts. The second switch drives dragging. Case 0 obtains a fresh `VelocityTracker` and records `lastTouchX`/`lastTouchY`. Case 1 finishes a drag, possibly as a fling, and releases the tracker. Case 2 computes the move deltas. Case 3 recycles the tracker. The comments already describe these numbers as down, up, cancel and so on. I will replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN` for 0, `ACTION_UP` for 1, `ACTION_MOVE` for 2, `ACTION_CANCEL` for 3 and `ACTION_POINTER_UP` for 6. Those constants have exactly these values, so control flow does not change.

Two things still need a look before I touch the cases. I need to check how `action` is computed above these switches. Matching `ACTION_POINTER_UP` only works if the index bits are masked off, probably through `getActionMasked()` or `& ACTION_MASK`. If `action` is raw, case 6 was already unreachable in most events. Swapping the label would not change that, and I should not alter it as part of this rename. I also need to confirm that `MotionEvent` is imported, since `event` is already a `MotionEvent`. No other files need edits. I am not adding new cases such as `ACTION_POINTER_DOWN`, because that would change behaviour. Existing tests for drag, fling and multi-touch hand-off should pass unchanged, and a simple compile-and-run check covers the rename.